In the welcome dialog, a fast double tap on "más info" or "empezar" crashes the app. The first tap dismisses the dialog and clears the reference, so the second tap hits a null dialog. Extra taps while the dialog is closing should do nothing.

Both click listeners in DialogFragmentBienvenido call dialog.dismiss() and then set dialog to null. The window doesn't disappear at once, so a second tap can reach the same listener after the field has been cleared. That tap throws a NullPointerException on dismiss(). For btnMasInfo, the repeat tap would throw on dismiss() before it could try to open the url_ayuda help page a second time. The simplest fix is an early return at the top of each onClick when dialog is null. That makes any tap after the first a no-op. The existing order of dismissing, clearing, and then launching the ACTION_VIEW intent stays as it is.

Other options would be to disable the buttons on the first click or to call the fragment's own dismiss(). Those need more restructuring, and the null check already matches how the code tracks state through the field. Any other place in the class that dereferences dialog after dismissal probably deserves a look too. A test should fire two clicks on each button in a row and check that there is no crash and, for btnMasInfo, that only one view intent is launched.